The private-key export screen, which shows the key as a QR code once the progress popup closes, builds its popup with a null listener of the wrong type. It should build against the current popup constructor, so the export still compiles and opens from both the settings and wallet paths.

In CallbackHandler, two branches do the same thing. They read the private key from `second`, dismiss the pending ProgressPopup, and create a new ProgressPopup with no callback. Then they cast its content to a QrAddressInput, call showQrCode with the key, and set mode 1. One branch reaches the activity through `fragment.app.activity`, the other through `wallet.app.activity`. Both pass `(ConfirmListener) null`, and the null needs that cast to pick a constructor. The constructor's callback parameter is probably now `app.net.ResultCallback`, so the old cast no longer matches.

I'll change only the cast, in both places, and keep the null, because this popup just displays the key and needs no callback. I'm writing the type fully qualified instead of importing it, in case another ResultCallback is already imported in this file. That still needs checking. Any other `new ProgressPopup(..., (ConfirmListener) null)` calls elsewhere need the same fix. A test should drive the key export from the wallet tab and check that the popup holds a QrAddressInput in mode 1 with the key.